The new profile-editing and tag-picking widgets cannot read the object their opener passed in. They also cannot format localized strings, show a progress dialog with a message and cancel flags, or clear it when a request finishes. The base widget should offer these so the screens work.

CoreWidget already reaches its host through mActivity. It finishes the activity that way, and it has the plain showProgress and hideProgress calls. It has no way to get the parameter an opener stored for a screen, though. CytEditInfoWidgetAuth needs that parameter to learn which user it is showing, and it calls getParam() for it. CytTagWidget calls getString(resId, args) to format the tag-limit tip. Callers of the presenter-style view contract probably also expect showProgress(messageId, cancelable, canceledOnTouchOutside) and requestDataFinish(). CoreActivity is gaining those same two methods, so the widget should mirror them.

Parameters are kept in AppController under the screen's class name plus "_form". I will read them with getValue(..., false). I assume false means the value is not removed on read, but that needs a look. getParam must return null when mActivity is null, and the progress overloads just delegate to the plain versions. A test should check that getParam returns the stored object for the host activity, and null when there is no activity.